Several UI tests each hand-build the same server-side "publish a notice" packet: a 401-byte buffer with the session handle, start city, kind, a fixed phone and the text. This copy-pasted block hides what each test means. I want tests to say "this user publishes this notice" in one readable step, so the scenario is clear and easy to maintain.

Today NoticeListTest builds a SENDMSG_NEW_CMD by hand to simulate a new notice reaching the list. RouteTest does the same. Each creates a 401-byte Data array and sets the handle from GoodInfoAPP.Handle, the start, XXFL, phone "13805160001" and message. Each then sends it with TypeHelper.TCP_Packet_send using SENDMSG_NEW_CMD_TYPE. Only the type ("车" or "货") and the text differ between the two. AppRun already gathers the steps that run the app as a user would: starting the server, launching, logging in. A publish step that takes the start, type and text belongs there too, and keeps the phone and packet size as shared details.

With that step in AppRun, NoticeListTest and RouteTest each call AppRun.publish and drop their SENDMSG_NEW_CMD imports, and AppRun gains the import. Behaviour should stay the same because the packet contents are identical. The existing assertions check that the new notice lands on top of the list and that the row count grows. They stay as they are and should still pass. Other tests that build this packet probably exist and could switch over too; that still needs a look.